The Drive backup screen cannot be built or used as it stands. Most of its calls into the Google sign-in, Drive, Tasks and ActionBar libraries go through unclear one-letter methods and helper classes that do not match those libraries' public APIs. The database location is hard-coded in three places. The screen cannot be opened from the navigation drawer, and there is no way to point its Drive client at another endpoint for testing. Backup, update and restore should work against the real public APIs, use one database location, be reachable from the drawer, and be testable.

The activity backs up, updates and restores one SQLite file on Drive. Almost every library call it makes uses a name I cannot tie to anything. The Task results get `a(...)` for both success and failure listeners. The account uses `j()`, `m()` and `r()`. The sign-in builder chains `a(...)`, `b()` and `a()`. The ActionBar gets `f(true)`, `d(true)` and `b(...)`. The HTTP transport comes from a helper class called `c.f.b.a.a.a.a.a_2`. None of these match the public methods of those libraries, so the file does not compile against them. Worse, both listeners going through the same `a(...)` hides which one handles success and which handles failure. `backupDatabase`, `updateBackup` and `restoreBackup` each also build the same literal path under /data/data, and a comment warns that all three have to change together.

I map each call to its public form by reading what the code around it expects. `BackupTimeListener`, `BackupSuccessListener`, `QueryResultListener` and `RestoreDownloadListener` are success listeners. `BackupFailureListener`, `NetworkFailureListener`, `QueryFailureListener` and `ReadFileFailureListener` are failure listeners. So each pair becomes `addOnSuccessListener` and `addOnFailureListener`. In `onActivityResult`, the check before reading the account becomes `isSuccessful()`, and the read becomes `getResult()`. The email becomes `getEmail()`, the granted scopes `getGrantedScopes()`, the account `getAccount()`, and the sign-in intent `getSignInIntent()`. The scope was taken from a constant on the old Drive Android API. I replace it with `new Scope(DriveScopes.DRIVE_FILE)`, the same scope the credential already uses. That way the scope check in `connectDrive` and the scope requested at sign-in stay identical, which its comment relies on. The builder becomes `DEFAULT_SIGN_IN`, `requestScopes`, `requestEmail` and `build`. The transport becomes a plain `NetHttpTransport`.

For the database path, I point all three methods at one `databaseFile` field instead of three copies of the string. The other option, keeping the literal and sharing it as a constant, would still tie the screen to a package-specific path and leave tests no way to swap it. I still need to decide where `databaseFile` is set and check that it resolves to the same file the app opens. Restore keeps its order: it deletes the old file, opens a `FileOutputStream` on the same path, and only then downloads.

For tests, I set the Drive builder's root URL from the `drive.url` system property and fall back to `Drive.DEFAULT_ROOT_URL`. Normal runs are unchanged, and a test can point the client at a local fake. I also drop `private` from `connectDrive` and `updateBackup`. `DriveConnectClickListener` already calls `activity.connectDrive`, so that call needs package access, and tests can call both methods directly.

Other files change with this one. The success listeners switch from `WalletApplication.markDriveSynced()` to `markFirstBackupDone()`. The click listener switches from `isBackupWarningRequired()` to `isFirstBackup()`. I need to confirm that `WalletApplication` provides those names. `ExportFormFragment` has the same kind of unclear calls, and I change them to `setTitle` and `ContextCompat.checkSelfPermission`. `BaseDrawerActivity` gets a case for `R.id.nav_backup` that opens this activity, so the screen can be reached at all.

Edge cases I keep as they are. With no local file, `backupDatabase` leaves its status text on "Creating Drive back-up file..." and uploads nothing. `updateBackup` returns before touching the status text. Each Drive call is skipped when `driveService` is null. Tests should check several things against a fake server at `drive.url`. A backup uploads the bytes from `databaseFile` as my_fish_manager_backup.db, then sets "Backup Successful!" and the last-backup time. A failure reaches the failure listener, not the success one. A restore writes the downloaded bytes to `databaseFile` and then shows the restart dialog. A missing file causes no request.